In the trip prompt list, deleting a seat from one day's train also clears the selected flag on the same train and seat saved under a different day. The other day's entry should stay selected, so the user's saved add/remind choices are not silently lost.

When a seat is removed, the code copies addAndRemindList and, for every day, looks for trains equal to target, then sets isSelectAdd (or isSelectRemind) to false on the matching seat_name. The trains are probably data classes, so structural equality is used. Two days holding the same train number and seat compare equal, and both get cleared. The price objects are shared with the old list, so the other day's bean is mutated in place too and comes back wrong.

The fix is to match by identity with === so only the exact train object the user tapped is touched. Both the add and the remind branches need it. Checking the day's date instead would also work, but identity is a smaller change and needs no extra data. A test should save the same train and seat on two dates, delete one, and check that only the other date is kept and that its seat still has isSelectAdd set.